RelationshipListAdapter builds its vlayout helper through a class called `g` and a method called `d`. From those names alone nobody can tell what layout the adapter uses or what the 6dp value sets. The helper should be written with the library's readable names so the intent is obvious and the code matches the other adapters.

Right now onCreateLayoutHelper in RelationshipListAdapter checks the Robust patch proxy first. If no patch applies, it creates a `g`, calls `d` on it with `DensityUtils.dp2px(context, 6)`, and returns it as a LayoutHelper. The other adapters have the same opaque calls. There, `g` lines up with LinearLayoutHelper, `d` with setDividerHeight, `h` with setMarginTop, `i` with setMarginBottom, and `k` with SingleLayoutHelper. So this one is a linear helper with a 6dp divider.

I'll import LinearLayoutHelper and call setDividerHeight with the same pixel value. That way the spacing and the patch-proxy path stay as they are. Keeping the existing comment about the dp-to-pixel conversion still fits. I'm mapping `d` to setDividerHeight, not to one of the margin setters, because that matches how the sibling adapters treat the same call. The other adapters get the same renaming. A check should confirm the list still shows the same 6dp gap between items as before.